AppHelpers relies on two small in-house compatibility wrappers. One parses HTML on API 24 and up. The other resets system bar and window fitting on API 30 and up. These wrappers duplicate what the platform and AndroidX already provide, and they add code to maintain. I want them gone, with HTML parsing and window-fitting resets behaving as they do now on every API level.

Today fromHtmlCompat sends API 24+ to HtmlApi24.fromHtml and falls back to the deprecated single-argument Html.fromHtml below that. The system-bar reset branches on SDK_INT: at 35 and above it calls SystemBarHelper.clearApi35, from 30 to 34 it calls SystemBarHelper.clearApi30, and below 30 it masks the decor view's system UI visibility with -1793, which per the comment clears bits 8 to 10. I plan to call Html.fromHtml(source, 0) directly under the SDK 24 guard. Flag 0 is probably legacy mode, which matches the single-argument form. For both newer branches I plan to use WindowCompat.setDecorFitsSystemWindows(window, true), since AndroidX already handles the version differences.

I still need to confirm that clearApi35 and clearApi30 did nothing beyond restoring decor fitting, such as touching bar colours or appearance flags. If they did, this swap would quietly drop that behaviour. The API 35 and API 30 branches now do the same thing, but I'll keep them separate for now. The sub-30 path stays as it is. Both compat classes and the remaining imports have to be removed, and androidx.core must be on the dependency list. A test should check that HTML with basic tags still produces the same spans, and that after the reset on API 30+ the decor fits system windows again.